Calling exitGame ends the tracked session right away, even when the player cancels the exit confirmation and keeps playing. This makes session reporting wrong. The session should end only when the player actually confirms leaving. The game's exit listener should be told at that same moment.

Right now exitGame hands the caller's listener straight to LoginManager.confirmExit and then calls SessionTracker.onExit immediately. Because confirmExit only shows a prompt, the session is closed whether or not the player confirms. A cancelled exit leaves a live game with an ended session. The fix is to pass confirmExit a wrapping UserExitGameListener whose onExitGame first calls SessionTracker.onExit and then forwards to the caller's listener. That way both happen together and only on confirmation. Moving the tracker call into LoginManager would tie the login module to session tracking, so I keep it here.

A test should check that cancelling leaves the session open and that confirming ends it before the game's listener runs. I also update the comment in checkPlatform's onCheck. The type handed to it is now always a valid eContentVersion ordinal, because the type checker maps out-of-range server values to THIRDPARTY.